The timed-program panel sets up its table and its slider-to-cell updates with throwaway local variables. The table model is held in a local that is used only once, and the formatted voltage and current strings are stored in locals just before they are written into the table. Please tidy this up by inlining those values, keeping behaviour exactly the same.

In the panel's setup, a TableModelITP is created into a local, tableModel. Nothing else touches that local; it is only passed to the JTable constructor. In the slider handler, when the selected column is 1, the slider's integer value is divided by getVoltFormatSetting() to get a float. It is then formatted with getDecimalFormat for that setting, kept in voltString, and passed to table.setValueAt for the selected row and column. Column 2 does the same with the current setting and currString. Each of these locals is used exactly once. So I can inline the constructor call and the format(...) expressions without changing what gets evaluated or the order it happens in.

I am keeping the volt and curr float locals. The volt local carries the existing comment about dividing by the format setting, and they keep the setValueAt calls readable. I am not merging the two near-identical branches into a helper either, since that goes beyond this cleanup. The only risk is that something later in the file still refers to tableModel, for example through a listener. If so, it would have to go through table.getModel(), so that needs a quick search before removing the local. Any check only needs to confirm that moving the slider still writes the same formatted string into the selected cell for columns 1 and 2.